Our permission requests go through several hand-rolled result contracts (RequestPermissionContract, ResultContract, and others) instead of the AndroidX one. That duplicates library behaviour, makes the single-permission flow in MerchantChequeDialog harder to trust, and drifts from platform fixes. Every single-permission launcher should use AndroidX's standard behaviour.

In MerchantChequeDialog, permissionRequest is registered with RequestPermissionContract from uz.myid.android.sdk. Its callback takes a boolean granted and, on true, runs a pending action that is kept in the fragment arguments so it survives until the permission result comes back. The callback only needs a Boolean, so ActivityResultContracts.RequestPermission() from AndroidX fits without touching the callback body. I swap the contract and imports and keep the argument-backed pending action as it is. I do not keep a thin wrapper around the custom class, because the point is to drop the hand-rolled contracts.

The same swap applies to the other launchers that use ResultContract, Nd, or ContactResultContract, and to ActivityResultObserver and ActivityResultDispatchTask, which reference the contract type. PaymentItemFragment's contentLauncher is a concern. Its callback feeds the result into a ResultDispatcher2<Uri>, so it already gets a permission Boolean instead of a Uri, both before and after the switch. That still needs a look. A test should check that a granted result in MerchantChequeDialog runs the stored pending action and a denial does not.